Macro resolution breaks whenever a substituted value contains a dollar sign or a backslash, such as a price like "$5", a Windows path, or a value that itself looks like "$1". The value either comes out mangled or an exception is thrown. Substituted item names, item values and named-macro values should appear in the output exactly as given.

The macro manager substitutes text in several places with regex replacement: `m.replaceAll(itemName)` for the key-name macro, `m.appendReplacement(sb, val)` and `m.replaceAll(val)` for key-value macros with and without a key path, and `m.appendReplacement(sb, resolvedValue)` in the loop over named macros. Java parses the replacement argument as a template. `$n` means a group reference and a backslash escapes the next character. So a value like "$5" asks for a group that doesn't exist, which throws, and a lone backslash gets dropped or throws. These values come from items, settings and lookups, not from the pattern, so they should never be read as a template.

The least invasive fix is to wrap each replacement in `Matcher.quoteReplacement`. I could rewrite these spots to avoid regex replacement altogether, but the find/append loops already do the per-match work, and quoting keeps that structure. Named macros resolve after the key macros, so an item value that contains a `$`-style macro name still gets expanded later as intended. Quoting only affects how the literal is inserted. A test should resolve a macro whose value holds "$1" and a backslash and check that the output keeps them verbatim.